The progress spinner shown while deactivating a banner is set up with a bare number for its spin direction, so readers can't tell which way it turns without looking up the library. The direction should be stated in readable terms, and the spinner should still look and behave the same.

In deactivateBanner, BannerListAdapter builds an ACProgressFlower and calls direction(100) before setting the white theme color and dark gray fade color. The 100 is a magic number. The library's ACProgressConstant class holds named direction values, and DIRECT_CLOCKWISE probably maps to that same 100. I still need to confirm that value in the library before relying on it, so the spinner keeps turning the same way. Using the named constant with an import of ACProgressConstant makes the intent clear, and I change nothing else in the builder chain. The related FaqAdapter cleanup, where the SDK_INT check now uses Build.VERSION_CODES.N instead of 24, follows the same idea.

A new automated test adds little here. What needs checking is that deactivating a banner still shows the flower spinner, turning clockwise with the same colors. Other places that build ACProgressFlower with a literal direction should probably get the same treatment, and that still needs a look.